Inside the customer (CRM) flows, several loyalty cards cannot actually be opened. Tapping to adjust a customer's points, update the phone number tied to their loyalty account, or look at their points balance should bring up a working card in every flow where a customer is shown. That means adding a customer to a sale, viewing the customer already on the sale, creating a customer, and browsing a profile. The profile attachments card also has to be reachable from the same scope. Staff rely on these cards to fix loyalty accounts without leaving the flow they are in.

CrmScope's component exposes one accessor per card subcomponent: invoice detail, conversation, view note and so on. Each flow has its own runner module that binds that flow's runner to every screen's Runner interface. The shared runner base, AbstractCrmScopeRunner, already declares UpdateLoyaltyPhoneScreen.Runner. It already has enterAdjustPointsFlow, which stores the loyalty status and sets an AdjustPointsScreen. The scope, though, has no accessor for the phone, adjust-points or balance subcomponents, and none of the flow modules bind those Runner interfaces. A screen marked @WithComponent needs its subcomponent reachable from the parent to build its coordinator. So pushing AdjustPointsScreen today has nothing to build AdjustPointsCoordinator from. Even with a subcomponent, its injected AdjustPointsScreen.Runner would have no binding.

AdjustPointsScreen is gaining a Component that extends ErrorsBarView.Component and yields AdjustPointsCoordinator. Its Runner is gaining adjustPoints and closeAdjustPointsScreen. A new balance screen is coming with its own Runner and Component. The base runner is being taught to implement both Runner interfaces, plus updateLoyaltyPhoneNumber. My part is the wiring in CrmScope. I import the two loyalty screens and UpdateLoyaltyPhoneScreen, and add accessors for their Components. I also add an accessor for ProfileAttachmentsScope.Component so the attachments card can be built from this scope too.

Next to the existing ReviewCustomerScreen.Runner binding, I add @Binds for UpdateLoyaltyPhoneScreen.Runner, AdjustPointsScreen.Runner and the balance screen's Runner in four modules. Those are AddCustomerToSaleRunnerModule, ViewCustomerAddedToSaleRunnerModule, CreateNewCustomerRunnerModule and ViewCustomerProfileRunnerModule. Each binds to that module's own runner. I considered binding once in a shared module to the base runner. The file's existing pattern instead binds per flow to the concrete runner, and the same pattern holds for BaseRunner itself. Following it keeps each flow's graph self-contained, and it lets a flow override behaviour later without touching the others. The phone screen's merge behaviour, for instance, is already flow-specific according to the base runner's comment. Since all four runners probably extend AbstractCrmScopeRunner, the bindings should satisfy Dagger without further code.

If another runner module exists in CrmScope beyond these four, I need to check it. If it installs alongside the same component and lacks these bindings, Dagger fails at compile time with a missing-binding error. If such a module exists, it needs the same three lines, or a reason why those cards never appear there. I also need to confirm whether ProfileAttachmentsScope needs an import or sits in this package. Adding the component accessor for it without a Runner binding is fine only if its own module supplies whatever it injects.

For behaviour, the adjust-points coordinator reads the status from getLoyaltyStatusForAdjustPoints. That value is only set by enterAdjustPointsFlow, so the balance screen must be entered after that setter too. Otherwise the coordinator dereferences null. The coordinator and adjustPoints guard against a missing status.status or current_points. They do not guard the holder itself, so I keep that in mind rather than patch it here. AdjustPointsScreen is @NotPersistent, so process death should not restore it without its state. That is probably why the base runner keeps the state in memory.

Testing-wise, the main thing to pin down is that the graph compiles and that, in each of the four flows, the screens' components can be obtained and their coordinators built. A runner test should cover adjustPoints. It passes current points and current plus adjustment to adjustPunches, maps a success status to true, and maps errors to false. Another test should check that a closing call pops only the matching screen.